The server's response status codes "0", "1" and "-99" are written as bare string literals in every screen that parses a reply, this consulting list among them. The codes should be defined once so every screen checks them the same way and a protocol change touches one place.

In ConsultingFragment, the response handler reads the "status" string. On "0" it builds consultList from data and fills the list. On "1" it toasts the detail text. On "-99" it toasts the detail and opens LoginActivity. A second check, again against "0", shows "暂无数据" when the list comes back empty. The same literals appear in the address, Alipay, product, order, expert and about screens. A typo in any one of them would fail silently. I'll compare against the shared names Constant.OK, Constant.FAIRULE and Constant.UNLOGIN. That keeps the existing if/else shape and is the smallest change to make in every screen.

Constant probably already has to map those names to exactly "0", "1" and "-99", so I need to check that before relying on it. This file probably needs the Constant import if it doesn't have it. Behaviour has to stay identical. Any other status still falls through all three branches, and on those paths consultList is not rebuilt before the adapter's setList call. A test should feed each of the three codes plus an unknown one and confirm the same toasts, login launch and list update happen as before.